GreetingStatusRunnable still refers to greeting-preference members by names that PreferenceGreetingVoicemail probably no longer uses, so it is out of step with the rest of the codebase. It needs to use the current names so the build works and greeting upload and delete keep behaving as before.

Today the runnable handles two outcomes. On UPLOAD_OK it calls voicemail.onGreetingUploaded(row) and shows the uploading_success toast. On DELETE_OK it hides row.greetingView, releases voicemail.player, sets it to null and shows the deleting_success toast. Several other classes are being moved to new member names at the same time, such as cropBar, fileUri and mediaType. PreferenceGreetingVoicemail probably now uses setupPlayer for building the player after an upload, recorderLayout for the row's view and mediaPlayer for the player field. I still need to confirm those names in that class and in its ViewHolder.

This is a pure rename, so I keep the flow the same. The upload branch hands the row to the player setup. The delete branch hides the same row view, then releases and clears the player. The comment says the player is dereferenced without a check, so it must be set when DELETE_OK arrives. That assumption now applies to mediaPlayer, so I keep the comment. A test should check two things. After an upload, the player is set up for the row and the success toast appears. After a delete, recorderLayout is gone, mediaPlayer is null and the delete toast appears.